The DefaultValueProvider and similar providers build their initial Compose state through the unclear helpers e_2.z and d0_2.e from package c0. Anyone reading the code has to guess that these create a mutable state holder with structural equality. The initial states should be created through the public Compose runtime API instead, so the meaning is plain at each call site. The default values must not change: the empty list, null, true, false and the empty string stay the same per case, and the Unit-returning branches stay as they are.

Right now `invoke` switches on `this.first`. Several branches return `e_2.z(value, d0_2.e)` with a starting value of `EmptyList.INSTANCE`, `null`, `Boolean.TRUE`, `Boolean.FALSE` or `""`. Other branches return `Unit.INSTANCE` or `DaysOfWeek.Companion.all()`. From how the results are used, `e_2.z` is probably the state factory and `d0_2.e` the structural equality policy. Nothing in the names says so, though, and the comment above the switch still points readers to `d0_2.e`. The same pattern shows up in RouteProvider, and the composable helpers in other files call `q_2` methods such as `i`, `y` and `H` in the same opaque way.

I'll replace each `e_2.z(x, d0_2.e)` with `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`, and swap the two `c0` imports for `androidx.compose.runtime.SnapshotStateKt`. I pass the policy explicitly rather than using the one-argument Kotlin default, because this is Java code calling the generated static and has to supply both parameters. Explicit is also clearer. Other option would be renaming the `c0` classes in place, but that keeps a parallel API alive. Pointing straight at the runtime lets all the files converge on one vocabulary, and that's the direction the sibling files are taking with `changedInstance`, `rememberedValue` and `Composer.Empty`.

Edge cases: the `null` branches (1 and 28) must still produce a state holding null. The `default` branch must still start at `TRUE`. Cases 15, 20 and 21 must keep `FALSE`. The Unit branches and `DaysOfWeek.Companion.all()` stay untouched. The comment near the top of the switch still says "d0_2.e", so it probably needs a wording update too. Otherwise it describes a name the file no longer imports.

What else has to change: RouteProvider gets the same substitution, and the Kotlin composables move to the named `Composer` methods. Whether `c0.e_2` and `c0.d0_2` still have other callers needs a look before anyone considers deleting them, since one of the other files still imports `c0.d0_2`. For tests, I'd pin down that each `first` value returns the same kind of object as before. For the state cases that means a state whose value equals the expected default and whose policy is structural equality. For the others it means Unit or the full set of days. One check per case is enough, including the default branch.